Scan modes in ApiLevelSettingsFactory are backwards: foreground scans run in balanced mode while background scans run in low-latency mode. Foreground scanning should be fast and responsive, and background scanning should use balanced mode to save battery. This matters on every API level the factory serves.

Both places in ApiLevelSettingsFactory that build ScanSettings pick the scan mode with a ternary on scanType == ScanType.FOREGROUND. Today that ternary returns SCAN_MODE_BALANCED for foreground and SCAN_MODE_LOW_LATENCY for everything else. That is inverted. A visible app scanning for beacons gets sluggish results, and a background scan burns power in the most aggressive mode. The fix is to swap the two branches in both builders. I keep the condition itself as it is, so any non-foreground type still falls to the cheaper mode. Report delay and callback type stay untouched.

The power-mode classes in the scanning_sdk settings package also need a look so they agree: default means low latency and Samsung means balanced. Tests should check that foreground gives LOW_LATENCY and background gives BALANCED, on a current API level and on 21 through 23. They should also check that report delay batching for oreo builds is unchanged, and is zero when in any region.